The quick-access screen opens DiskActivity for "我的分享", "公共文件", "其他网盘" and "回收站" by passing bare index strings such as "13", "3", "4" and "17". These magic numbers are copied by hand, so nothing ties them to the list fragment that reads them. If the fragment's ids change, these shortcuts silently open the wrong list. Each shortcut should refer to the fragment's own definition of that list so the two cannot drift apart.

Today each menu entry in the quick-access activity builds an Intent to DiskActivity with a title, a key_word flag and an "index" extra given as a string literal. The literals are "13" for my shares, "3" for common files, "4" for other drives and "17" for the recycle bin. The recycle bin launch also uses request code 143 with startActivityForResult. I am leaving that code as it is. The index is presumably what DiskFileListFragment uses to pick which list to load, yet nothing here links the literal to that meaning.

I will point each extra at the named id in DiskFileListFragment: ID_MYSHARE, ID_COMMON, ID_OTHERS and ID_RECYCLE_BIN. I prefer this to adding local constants in this activity, because a second copy of the numbers would drift just like the literals can. The fragment owns the mapping, so it should own the names. I still need to confirm that these constants exist and hold exactly "13", "3", "4" and "17". I also need to confirm they are Strings and not ints. An int would change the extra's type, and the receiver would probably call getStringExtra and get null. If any of them is missing, it has to be added there first.

The titles and the key_word flag stay the same, and so does the transfer-list entry, which does not use an index. A test should launch each of the four shortcuts and assert that the Intent's "index" extra is a String equal to the matching fragment constant. Checking the result is the safest way to confirm the behaviour is unchanged.